The payment observers on the confirm-send screen choose what to do with a response by the numeric position of the TokenValue constant. If anyone reorders or inserts a constant in TokenValue, login redirects, token refreshes and payment handling silently swap or stop running. Routing should follow the named session outcomes so that it stays correct whatever order the constants are declared in.

Right now TrueLayerPaymentObserver runs a `when` on `tokenValue.ordinal`. Ordinal 0 clears back to login, 1 calls `refreshToken` with the stored auth token, and 2 checks `trueLayer!!.success!!` and opens the auth URI. Ordinals with no matching branch do nothing. The file's own comment admits the problem: reordering TokenValue changes which branch runs. I'll switch on the enum itself, with `TokenValue.RECREATE`, `TokenValue.EXPIRE` and `TokenValue.VALID` in place of 0, 1 and 2. That assumes the current declaration order maps RECREATE, EXPIRE and VALID to those positions, and I need to confirm it against TokenValue before relying on it. I'm not adding a lookup table or named ordinal constants, because either one would still break when the order changes.

Although `when` is used as a statement here, Kotlin requires a `when` on an enum subject to be exhaustive. If TokenValue has more constants, this observer needs an `else` branch to keep ignoring them, just as before. The same pattern lives in CardPaymentObserver, PayByTrustlyObserver and GenericResponseObserver, so all of them change together, along with their doc comments. GenericResponseObserver deliberately has no VALID branch, and I'll give it an explicit `else -> Unit` so skipping the remaining cases is obvious. The `!!` crashes on a null payload stay as they are. A test should feed each TokenValue in and check that RECREATE navigates to login, EXPIRE refreshes, and VALID drives the success path.